On a technician's profile card, the technician level and the work type get mixed up. When a technician has both set, the card shows the work type in the level slot, and the work type itself stays empty. The card should show the level and the work type as separate values, each as stored on the account, so people see correct technician details.

In the code in TechnicianInformationInterface that parses getTechnicianInfo, both the "tech_level" and "repair_type" fields of the JSON response go to setRepair_level. A comment there even says so. Because repair_type is handled second, whenever it is present and not empty it overwrites the level, and getRepair_type returns nothing. The fix is to route repair_type through setRepair_type and drop the comment that describes the old behaviour. I keep the existing has/isEmpty guards so empty fields still leave the model untouched. Swapping the order of the two blocks would not help, because one value would still be lost.

For the test, I log in as a technician whose techLevel and twork differ ("2" and "1"). I call getTechnicianInfo directly and capture the TechnicianInfo in the callback. Then I assert that getRepair_level returns "2" and getRepair_type returns "1". Using distinct values is what exposes the overwrite. The test fake probably has to return both fields, which may need changes in the fake accounts code.